Battery Monitoring is on by default, yet the battery sampler only runs after someone flips the Monitoring switch. After first launch, an app start, or a reboot or update, nothing samples until the user taps. The sampler should start by itself at app start and at boot, unless the user has switched Battery Monitoring off.

Right now `NotificationHelper.createChannels` only forwards to `BatterySamplerService.createChannels`. The comment I'm adding says the app's start and BootReceiver both call it, so both paths create the channels and nothing else. The only thing that starts the sampler is the Monitoring toggle. Both of those callers should also start the sampler. Rather than editing each caller, I'll make `createChannels` read `settingsRepository.batteryFlow.first()` and call `startSampler` when that value is true. These are synchronous entry points (a receiver's onReceive and app start), so I'll read it with `runBlocking`. That is one small DataStore read.

`showNotification` also calls `createChannels`. If I leave it, every posted alert would start the sampler again, so it should call `BatterySamplerService.createChannels` directly. Tests should cover three things: a fresh start of MainActivity starts `BatterySamplerService`; BootReceiver creates the three channels and starts the service; and after Monitoring is switched off, neither an activity start nor ACTION_MY_PACKAGE_REPLACED starts it again.